Clean up the HTML-building code in the directory list class, where several string literals are needlessly cast to String: the "list_go_image" name and the "images/go.gif" path in the group search row, and the "lstadd" parameter name in the add-group link. These casts do nothing, trigger redundant-cast warnings and make already dense markup concatenations harder to read. The generated HTML and URLs must stay exactly the same.

In the group search row, the input field and its "go" button are built by concatenating literals. The image name "list_go_image" appears three times, each time wrapped in a (String) cast: once in the onmouseout handler, once in onmouseover, and once as the img name. The image path "images/go.gif" is cast the same way after the "../../" prefix. In getAddHref, the query parameter name "lstadd" is also cast before being joined onto m_actionPath. A string literal is already a String, so every one of these casts is a no-op. Why they are there is unclear, but they add noise and draw compiler and IDE warnings.

I'm only dropping the casts and leaving each concatenation in place. Folding the pieces into single literals, or pulling "list_go_image" out into a constant, would read better. But that reshapes more code than a warning cleanup needs and makes it harder to check that the output is unchanged. Keeping the same pieces in the same order means the emitted characters are identical by construction: the same quoting, the same spacing, the same "../../" prefix, and the same "&lstadd=true" suffix.

Nothing else has to change, because no types or signatures move. A worthwhile test would render the search row and call getAddHref with a known m_actionPath. It would then assert the exact strings, especially the three occurrences of list_go_image, the go.gif src, and the resulting anchor href.